The team-chat state classes (ChatOpenState and its siblings) expose raw List and Set fields and constructor parameters. Kotlin callers see untyped collections and have to cast messages, staged uploads, picked people and similar values. The states should carry their element types, so callers get type-checked access and can copy them cleanly by named argument.

ChatOpenState currently declares messages and staged as raw List, both on the public final fields and in the constructor. The constructor passes thread, messages and staged to i3.k_2.e, and error, trouble and editing may be null. Because the element types are missing, any Kotlin code that reads threadState gets raw platform types. Building a new state from an old one then means unchecked casts. That gets in the way of the named-argument copy helpers I want for the Kotlin side of the chat view model.

The fix is to parameterize the types rather than cast at each call site: List<ChatMessage> for messages and List<ChatUpload> for staged, which means importing ChatUpload. The constructor's parameter order, its null checks and the nullability rules stay as they are, so positional Java callers keep compiling. ChatListState, ChatDetailsState and NewChatState need the same treatment. Java callers that pass raw lists still need a look for new warnings. A test should construct the state, copy it with a single field changed, and check that every other field carries over intact.